In the red-packet group generator, two local variable names mislead readers. `avgRandomList` holds the random amount for each packet, not averages, and its sorted copy inherits the same confusing name. `arrayNum` holds the positions in `userList` of the users picked to receive packets, but the name only says "array of numbers". Anyone working on the tie-redraw loop, the self-inclusion logic or the best-luck marking has to trace each variable back to learn what it holds. The names should say what the values are, and behaviour must not change at all.

The method `buildRedLuckyGroup` asks `RedLuckyCalculator.splitRandomAmounts` for one amount per packet. It keeps the largest in `max` and loops. Each pass copies the list, sorts the copy, and draws again while the second-to-last entry equals the maximum. The redraw only happens when `redNum > 1` and the total in cents, `Math.round(totalAccount * 100)`, is greater than `redNum`. Further down, an int array is filled either with the indices 0 to `i - 1` in stored order, when every stored user is picked, or from `RedLuckyCalculator.randomDistinctIndices`. That array is then checked for the current user. Depending on `isSelf`, it is patched at a random slot with `selfIndex`, or redrawn, with `i` reduced by one when it equals `userList.size()`. Finally, each entry indexes into `userList` to fill a `RedLuckyGroupEntity`, paired with the amount at the same position.

Nothing here is broken. The names are the problem. `avgRandomList` suggests averaging, which never happens; the values are independent random splits of the total. `sortAvgRandomList` stacks "sort" onto that wrong noun. `arrayNum` gives no hint that it holds positions in `userList`, and that is the one fact a reader needs when reading `userList.get(arrayNum[j])` or the `selfIndex` substitution. I'll rename them to `amounts`, `sortedAmounts` and `pickedIndices`. The first two name what the values are. The third says they are chosen indices rather than counts or ids.

The code suggests bigger cleanups. The tie-redraw loop could move into its own helper, the self-inclusion loop with its `i--` adjustment could be restructured, or amounts and users could be zipped into one list of pairs. I'm not doing any of that now. Each would change control flow, and the `i` shrinking branch and the random-slot replacement are subtle enough that moving them would need its own review. A rename of locals is mechanical and easy to check line by line, and it makes any later restructuring easier to read.

The main risk is missing a use, so I need to rename every occurrence. That includes the reassignments inside the redraw branch and in the `isSelf == false` retry branch, plus the late uses in the entity-building loop: the `df.format` call on the amount and the `max == ...get(j)` comparison that sets `setOptimal`. All three are method locals, so no other file or field is touched. A leftover old name would fail to compile rather than silently misbehave. I should also make sure none of the new names shadow an existing field or local in the class. That still needs a quick check, though it is probably fine.

The comments around these variables describe behaviour, not names. They stay accurate: the explanation of the tie example, the note that indices follow stored order when every user is picked, the "#.00" leading-zero fix and the best-luck condition.

Since behaviour must stay identical, tests should pin the observable results, not the names. With a fixed amount split, a tied maximum triggers a redraw. A single packet, or packets that can only hold one cent each, never redraws. When `i` equals the user count, entries come out in stored order. With `isSelf` true, the current user always appears among the recipients. With it false, the current user never does. The best-luck flag is set only on the entry whose amount equals `max`, and only when `redNum == groupNum`. These should pass unchanged before and after the rename.